The EventBus messages passed between the item list, its adapter, the add-item fragment and the quantity dialog are raw integers like 3, 7, 13, 15 and 16. The same is true of the request code 37173 used to start the price picker. The comments have to explain what each number means, and nothing checks that a sender and its subscriber agree on a value. I want every message type and that request code referred to by a meaningful name across these classes, with behaviour left exactly as it is. That makes the event flow readable and makes mismatches harder to introduce.

Right now the item list adapter posts bare integers. In the name editor, the IME_ACTION_DONE handler posts 16 before hiding the keyboard. Opening the editor for a new list, the edit action and the binding of a new item all post 15. The count view posts 13 and then 11 with the item's database id. Delete posts 16 if fewer than two items remain, then 7 with the item and 3 with the list id. The add button posts 13 and starts PickPriceActivity with request code 37173. The adapter's own subscriber reacts to 16 by clearing text. The fragments and the quantity dialog use the same numbers, and their comments say "code 3", "message 10" and so on, which shows the numbers alone say nothing.

The root problem is that the message vocabulary lives nowhere. Each class has to agree on magic numbers by convention. I'll gather them into a shared holder, a BusMessage class in the event package, with names that match what the comments already describe. ADD_ITEM and ADD_ITEM_VOICE are 1 and 2, CHANGE_VALUE is 3, REMOVE_ITEM is 7, BACK_PRESSED is 9, SELECTED_QUANTITY is 10, NEED_QUANTITY is 11, SHOPPING_ACTION is 12, DIRTY_ITEM is 13, KEYBOARD_UP is 15 and KEYBOARD_DOWN is 16. The values must stay identical, so anything I don't touch, such as whatever subscribes to NEED_QUANTITY, keeps working.

I'm choosing int constants over a Java enum on purpose. MessageEvent takes an int and getMessage() feeds switch statements. The constants must be compile-time static finals so they can be used as case labels, which an int constant allows directly. An enum would mean changing MessageEvent's signature and every subscriber at once, which is a larger change than a rename should be. The request code belongs with the activity that produces the result, so it becomes PickPriceActivity.PICK_PRICE_CODE, also a static final int holding 37173. Whatever onActivityResult compares against should use the same constant. That handler probably still compares against the literal and needs a look.

Edge cases are mostly about ordering and fall-through, which a rename must not disturb. The count view still posts DIRTY_ITEM before NEED_QUANTITY. The delete still posts KEYBOARD_DOWN only when the list has fewer than two items, then REMOVE_ITEM and CHANGE_VALUE in that order. In ItemListFragment, the DIRTY_ITEM case falls through to default intentionally. I'll keep that structure and just update the comment. AddItemFragment still casts the CHANGE_VALUE payload to Integer, so every poster must keep sending the list's database id there.

Beyond the adapter, I'll update ItemListFragment's subscriber and its onResume and post-removal broadcasts. I'll also update AddItemFragment's posts and switch, and QuantityDialogFragment's SELECTED_QUANTITY post, each with the new import. The comments that narrate numbers get reworded to use the names. I should also search the project for any remaining MessageEvent constructions with literal ints, for example in ShoppingListActivity or wherever BACK_PRESSED, SHOPPING_ACTION and NEED_QUANTITY originate. I'll convert those too so no literal is left behind.

For tests, the most useful check pins each BusMessage value to its old integer, because the whole change rests on that equivalence. A test should also confirm PICK_PRICE_CODE equals 37173. Beyond that, posting each constant should trigger the same handler in ItemListFragment and AddItemFragment as before. For example, KEYBOARD_DOWN should call makeChangeKeyboardIsDown, and CHANGE_VALUE with a list id should recompute the total.